The banner ad adapter for AdMob has a few spots that are harder to read than they need to be. The ad size helper declares its variables first and assigns them several lines later, and it stores the inline size in a temporary just to return it. The load routine's timestamp is named as if it were the current time, though the comment calls it the start time. The collapse-removal loop also copies the child count into a local for no reason. I want these tidied so the code reads plainly, with exactly the same behavior.

Right now `getAdSize` declares `adWidthPixel`, `density` and `adaptiveWidth` with no value up front, pulls the window manager and the display into locals, fills a `DisplayMetrics`, and only then assigns the three values. The inline branch builds `adsize` from an if/else and returns it on a separate line. In `internalLoadAd` the timestamp taken before the request is called `currentTime`. That name fights with the comment above it, which says it is the start time. It also makes the expiry check read oddly, since it subtracts `currentTime` from `System.currentTimeMillis()` and compares the result to `adExpiredDurationMs`. `removeBannerCollapseIfNeed` saves `layout.childCount` into `count` and loops over `0..<count`.

I plan to declare each value as a `val` where it is computed, and to chain `activity.windowManager.defaultDisplay.getMetrics(outMetrics)` into one call. The inline branch will return its if/else expression directly. I'll rename the timestamp to `startTime` in both places it is used, so the expiry expression reads as elapsed time since the start. I'm keeping the deprecated `defaultDisplay.getMetrics` call on purpose. Moving to the newer window-metrics APIs might change the measured width on some devices, and this pass is meant to change readability only, not behavior. I also leave the anchored branch and the 50 dp inline height alone.

The loop needs care. The doc comment on `removeBannerCollapseIfNeed` warns that `removeView` shifts the indices of the children after it, so I have to be sure that writing `0..<layout.childCount` does not start re-reading the count on each pass. In Kotlin the range is built once when the loop begins, so the upper bound is still fixed at the original child count, just as it was with `count`. The body, with the `AdView` check and `destroy()`, stays the same. Whatever index handling it does after a removal therefore behaves as before. `adaptiveWidth` is still the same truncating `(adWidthPixel / density).toInt()`.

Since nothing should change in behavior, tests should lock in what exists today. For each banner type and size pairing, the same `AdSize` should come back. That means fixed or anchored adaptive sizes for `Normal` and `Collapsible`, `getCurrentOrientationInlineAdaptiveBannerAdSize` for other types when the size is `ADAPTIVE`, and full width by 50 for the rest. The expired flag passed on load should still be true only when the elapsed time is strictly greater than `adExpiredDurationMs`. A layout holding several `AdView` children should be cleaned up the same way it is now. Nothing outside this file should need changes, since every edit is to locals or private code.